InstallReferrerHandler exposes its completion hook through a project-specific ReferrerCallback interface. Callers want to plug the handler into RxJava code and have the pending work cancelled when the referrer setup finishes. They should not need to write an adapter for the one-off interface.

Today the handler keeps a public ReferrerCallback field. After every OK setup it calls onFinished on it if the field is non-null. The comment notes this fires even when the client was not ready or the read failed. Only then does the code deal with iClient and close the connection. The custom interface carries no meaning beyond "something finished", and other code in the project is moving to standard RxJava types. So I am retyping the field to io.reactivex.disposables.Disposable and calling dispose() at that same point. I am not adding a new callback method. The null check stays, and so does the firing on every OK setup. The ReferrerCallback import gives way to the Disposable import.

Anything that assigns the callback field now has to supply a Disposable, so those callers still need a look. A test should check that dispose() runs once after an OK setup, including the not-ready and failed-read paths. It should also check that a null field causes no error.